CompleteOrderViewModel spells out fully qualified java.util names such as java.util.List, java.util.ArrayList, java.util.Arrays and java.util.Collections inline, in field declarations, the getter signature, the list-building code and the date reformatting helper. This makes the class noisy and inconsistent with the rest of the codebase, which imports its types. The class should read cleanly with ordinary type names and behave exactly as it does now.

Today the view model declares listData as a MutableLiveData of java.util.List<Object>, getListData returns the same fully qualified type, the page-loading code builds a java.util.ArrayList of items and puts the summary header in front only when the current page is 1, and the date helper splits on "/", wraps the parts with java.util.Arrays.asList, reverses them with java.util.Collections.reverse, and joins them with "-". None of that is wrong, but the inline qualification makes the lines long and hides what matters.

I want to add imports for List, ArrayList, Arrays and Collections and use the short names everywhere the qualified ones appear now. I considered a wildcard import of java.util, but explicit imports fit the existing import block, which lists single classes, and they avoid name clashes. Before I do this I need to check that the class imports no other type with the same simple name. The likely candidate is a List from some other package, and if one exists the short name would resolve to the wrong type or fail to compile.

Behaviour must stay the same. The public field and getter still expose java.util.List, so callers that observe listData need no changes. Arrays.asList still returns a fixed-size list that Collections.reverse can reverse in place, and the date helper's output is unchanged. No new test is needed beyond the build compiling. An existing test of the date reordering and of the page-1 header logic would confirm nothing shifted, if such tests exist.